When a launch attempt fails during server start-up or while submitting its launch parameters, the core server it created is never shut down. An interrupt that arrives between retry attempts is also silently lost, so the caller cannot cancel the launch. Both should be fixed so failed attempts clean up and interrupts are honoured.

Today the launcher builds a CoreServer, calls init(), then submit(params). Only after that does it enter a try whose finally probably shuts the server down. If init() or submit() throws, that finally is never reached and the server is left running for each failed attempt. I would rather not pull init and submit into the existing try, because future is used there and would not yet be assigned. So I wrap just those two calls in their own try, shut the server down in the catch and rethrow. I still need to check that the method's throws clause accepts the rethrown exception. Errors are not caught here, which is acceptable.

waitBeforeRetry catches Throwable around Thread.sleep and drops it, which clears the interrupt. I narrow the catch to InterruptedException and restore the flag, so the next blocking wait sees the interrupt and the caller can cancel. Tests should check that a server whose init throws gets shut down, and that an interrupt during the retry wait keeps the thread interrupted.